The reward overlay and its test refer to drawables by raw integer IDs such as 2131493042. These values break without warning whenever resources are added or reordered. The overlay's icons and the empty-box test assertion should refer to their drawables by resource name, so they stay correct across builds.

Right now RewardOverlay hardcodes integers in three places: getIconRes returns 2131493017, and the empty-box branch passes 2131493042 and 2131492919 to ivBox and ivClose. OverlaysTest's emptyBoxAndCloseReportZero compares the box drawable's createdFromResId against that same 2131493042. These numbers are generated IDs. Adding or removing any resource can shift them, and then the overlay shows the wrong image and the test still agrees with it, or fails for no clear reason. The fix is to use the R constants the literals stand for: R.drawable.ic_reward, ic_box_empty and ic_close_empty. The overlay needs an import of the app's R class, since so far it only imports the binding and FragmentHome from the app.

I could have kept the numbers and added comments, but that fixes nothing. Using R keeps the compiler in charge of the mapping. In the test, the assertion should check R.drawable.ic_box_empty, so it ties to the resource the empty branch sets rather than to a number that happens to match today. I still need to check that the test file can reach R, probably through an existing import.